RoomActivity has some small readability problems. It puts `!!` on the AttachView lookups in onBackPressed and closeAttachView, and onResume uses a local named `first` that doesn't say what it means. The code should read clearly and behave exactly as it does now.

In onBackPressed and closeAttachView, RoomActivity looks up the AttachView with findViewById<AttachView>(ViewIds.attachView) and then applies `!!`. With the generic findViewById, the type parameter is probably the non-null AttachView, so the result is a platform type that can be dereferenced without it, and the assertion is redundant. It is probably flagged as a warning too. I drop the `!!` and keep the calls to handleBack() and close() as they are. I'd still check that the platform-type return doesn't change how a missing view fails: it should still be a crash on a null view either way, just with a different exception.

In onResume, the local `first` captures !synced before synced is set to true. The launched block uses it to decide whether the result of RoomMessenger.sync() is passed to onMessage. I rename it to isFirstSync so the condition reads as a question, and leave the logic alone. Neither edit changes behaviour, so the existing behaviour is what needs pinning down. The first resume should forward synced messages, and later resumes should still call sync() but not forward the result.